CustomTracker sends its GET and POST tracking requests but never releases the HttpURLConnection afterwards. A POST whose write fails can also leave its stream open. On a long-running app, sockets pile up with every tracking call. Each request should free its connection once it finishes, whether it succeeds or fails.

In the GET path, the code opens an HttpURLConnection, reads getResponseCode(), logs it, and drops the connection without calling disconnect(). The POST task in doInBackground declares con inside the try block. When an IOException is thrown partway through, for example while writing the body, the catch only logs "Cannot send POST request". The connection and any output stream it opened stay alive until the garbage collector gets to them. Under repeated tracking calls that means leaked sockets.

For GET, I call con.disconnect() right after logging the response code. The exception path there is left alone. For POST, I move the declaration of con above the try, initialised to null, so that a finally block can reach it. The finally calls disconnect() when con is non-null. That covers a failure before openConnection() (for example, a bad URL) as well as a failed write. I use finally rather than adding disconnect() in both the try and the catch, so every exit path shares one cleanup. The success flag and the error-count logic after the try should behave exactly as before. A test should check that disconnect() runs on the POST connection both when the write throws and when the request succeeds.